Services built on BaseResultIntentService report finished before their work is done. onHandleIntent returns as soon as the work starts, so later intents overlap with earlier ones. The "Finish service" time is then measured from whichever intent started most recently. Each intent's work should complete before the next is handled, and the logged time should belong to that intent.

Right now onHandleIntent stores the receiver and startTimestamp, then starts a Thread that runs doWork and returns immediately. IntentService treats the intent as handled and moves on to the next one, and may stop the service while work is still running. Because resultReceiver and startTimestamp are plain fields, a second intent overwrites them. sendResultMessage from the first intent's work then reports a time measured from the second start, and the existing comment admits as much. I could drop the thread and call doWork directly. Joining keeps the separate thread and the "Start work" log as they are, while making the handler block until doWork finishes. With that, the fields belong to the intent currently being handled. I'll reword both comments to match.

One edge case is doWork that waits for something posted to the main looper. The test host's loop has been idling the main looper without advancing time, so delayed posts would never fire and the blocked worker would hang. Its loop needs to advance time, for example with idleFor in small steps while the worker is alive. A test should check that two queued intents run one after the other and that each reported time is measured from its own start.